The weather-alert timezone hint card does not work with the Compose runtime the rest of the alerts screen uses. Its content lambda expects the app's own scope, composer, modifier and locals types, but the Card hands it Compose's ColumnScope and Composer. So the hint, which shows the user's and the alert's time-zone offsets, cannot render, and it fails on the first cast. I want the card to use the same Compose runtime types as its callers and to finish with Kotlin's Unit, so that the hint shows and behaves as it does now.

Today `TimezoneHintCard.invoke` casts its first argument to `AuroraLocation` and its second to `ComposerHandle`. It then checks the skip bits, `(intValue & 17) == 16`, and either skips to the group end or builds the layout. That layout is a padded row, then a column with a title, then an inner row holding the two offset groups. Each node is opened by hand. The code fetches the compound key hash and `currentLocals()`, materializes the modifier, and sets the measure policy, locals and modifier through `ParcelReader.set`. It updates the key hash only when inserting or when the remembered value differs. At the end it returns `NoResult.INSTANCE`.

The trouble is that this lambda is the body of a Card. The Card probably invokes it with a Compose `ColumnScope` and a Compose `Composer`, and wherever the composer is treated as an implementation it is a `ComposerImpl`. The casts to `AuroraLocation`, `ComposerHandle` and `ActiveComposer` can't hold for those objects. The `UiModifier` and `LocalsMap` values also don't match what the node setters and `materialize` deal in. And a `Function3` consumed from Kotlin has to return `Unit`, not some other singleton. So the fix is to switch the whole body to the runtime's own types. The receiver becomes `ColumnScope`, the composer becomes `Composer`/`ComposerImpl`, modifiers become `androidx.compose.ui.Modifier`, and the locals come from `currentCompositionLocalMap()` as a `CompositionLocalMap`. The body returns `Unit.INSTANCE`.

I considered keeping the app types and adapting at the boundary, by wrapping the incoming scope and composer. That would put a second set of composer-shaped objects beside the real one. Every `ParcelReader.set` call and every key-hash update would have to unwrap them again. The body already reaches straight into composer internals (`compoundKeyHash`, `inserting`, `applier`, `rememberedValue()`, `end(true)`), so it is simpler and less fragile to use the implementation type directly. The node-applier check, the modifier companion, the key-hash update helper and the typeface holder have to come from the same runtime. So `ComposeNodeApplier`, `ModifierCompanion`, the helper reached as `m0.f_2.u` and `TypefaceHolder` change packages too. Those names are unclear, and I will confirm their signatures match before relying on them. `ValueHelpersKt` then drops out of the imports.

`materialize` now has to take a `Composer` and a `Modifier` and return a `Modifier`. A small `app.util.CheckboxRowKt` provides that, forwarding to the Compose materialize routine. It also provides `formatOffset`, which prints the offset as given, with a leading plus for zero and positive values. I still need to check that this file resolves `CheckboxRowKt` to that class, and that other callers of the old types are updated the same way.

The edge cases are the ones the body already handles, and they must not shift. The skip path only runs when bit 1 is clear, bit 16 is set and the composer reports skipping. When `applier` is not a `ComposeNodeApplier`, the `hasNodeApplier` guard throws before any node is created. An unchanged key hash must cost no node update. The three nested groups still close in reverse order through the `end(true)` calls. The padding, row gap and spacer all keep using `Dimens.large`, the inner row uses `Dimens.small`, and the value 54 passes through unchanged to the row policy lookup.

A test should compose the card inside a real Card and check that it renders without a cast failure. It should check that both offset labels appear, formatted with their sign. It should also check that recomposing with the same inputs skips the body. A unit test on `formatOffset` should pin down negative, zero and positive values.